The mail screen's presenter is typed against AccountAddView, a view interface named for account setup. MailFragment has to implement both that interface and MailContract.MailView just to act as the presenter's view, and the ad footer depends on the same interface. The mail presenter and everything it hands the view to should depend only on MailContract.MailView, so the mail view contract is a single interface.

Right now MailListPresenter keeps its view field as an AccountAddView and its constructor takes one. The private showAttachments helper inside the MailControllerListener takes one too, and the class comment says both listeners forward state to the AccountAddView. MailFragment implements AccountAddView alongside MailContract.MailView only so it can be passed in. AdFooterPresenter.attachTo also takes an AccountAddView and calls setFooterSize, getContext, getFooterContainer and showFooter on it. I want to retype the field, the constructor, the helper parameter and the comment to MailContract.MailView. OutboxPresenter's constructor has to follow because it calls super(view). MailFragment can then drop AccountAddView. attachTo switches to layoutFooter and addFooter, and takes its context from getFooterContainer().

The presenter's injection call also changes from the generic inject(this) to injectMailTarget8(this), and OutboxPresenter and MailFragment get their own inject methods. The ordering stays the same: injection runs first, because mailNavigator is read on the next line. Those methods and the footer methods need checking in ServiceLocator and MailContract. A test should confirm that presenters construct, that webApi is set after injection, and that the footer is still sized even when createView returns null.